The Hua Ce account screen still depends on an old event bus import and an outdated link-refresh call. Other screens now use the greenrobot EventBus and a single LinkManager2 entry point. Saving Hua Ce account settings should restart the RTK link the same way those screens do.

Right now the fragment imports EventBus from the events package. After saving, it shows the save-success toast and calls LinkManager2.refresh(true, EventBus.getDefault()). The related RTK screens are moving to org.greenrobot.eventbus.EventBus and to LinkManager2.update(flag, EventBus.getDefault()). That includes the Bluetooth fragment, the QX account fragment, SetRTKFragment and the camera switch fragment. The old bus types and the open, refresh and notifyChanged variants probably no longer exist, so this file would stop compiling or post to the wrong bus.

The fix is small. I point the import at greenrobot and call update with the same true flag, so the save path behaves like the QX account save. I should check that the LinkManager2 import in this file resolves to link.LinkManager2, and that whoever subscribes listens on the greenrobot default bus. A test should check that saving Hua Ce credentials triggers one link update with true.